The permission list that the first-run pages request is copied by hand into many Robolectric test setups: startOnKeypad, sign-in, block list, live caption, recents, caption rating and settings profile. The wait for the SIP core is also copied into the onboarding test. When the set of first-run permissions changes, every copy has to be found and edited, and any that is missed quietly drifts. The tests should share one definition of both so they stay in step.

Right now startOnKeypad in StandInApp grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and BLUETOOTH_CONNECT through the application shadow. It builds MainActivity, waits for the keypad title, then polls startServices until LinphoneService.isReady(), giving up after 5000 ms. It ignores whether that wait succeeds. The same grant list is repeated almost word for word in other tests, and OnboardingTest repeats the polling loop inside its own assertTrue. I want to pull both pieces out of startOnKeypad as public static helpers on StandInApp. firstRunGranted does only the grant. sipServiceUp returns the boolean from waitFor, so OnboardingTest can still assert on it, and startOnKeypad keeps its current lenient behaviour by calling it and discarding the result. I am not folding activity startup into the helper, because LiveCaptionTest and CaptionRatingTest build the service themselves, and RecentsActionsTest waits differently.

SignInTest also grants WRITE_CONTACTS, which is not part of the first-run set. There I call the shared helper and then grant WRITE_CONTACTS separately, rather than widening the helper. Once the inline lists are gone, the other tests no longer need their android.Manifest imports, and some no longer need RuntimeEnvironment; the unused imports should be dropped. Behaviour should not change, so the existing tests passing as before is the check. OnboardingTest's assertion still confirms that the SIP core comes up with Bluetooth allowed.